Each time the Example program runs, it leaves files behind: the ".moved" file it makes next to the source, and the "handle" temp file it creates to write through a file handle. These pile up across runs. They should be cleaned up automatically when the program exits.

Right now the program moves a copy to a sibling path named with the source file name plus ".moved", reads it back, and then drops it. Later it calls File.createTempFile("handle", ".txt"), opens it through TypeScopeUtils.openFileHandle in WRITE mode and writes a string. Nothing deletes either file, so every run leaves one more handle temp file and a leftover ".moved" file. A rerun may also fail if moveFile won't overwrite an existing target, but that depends on the helper and still needs a look.

I'll register both with deleteOnExit. For the moved file that is moved.toFile(), placed after the read. For the temp file it goes right after createTempFile, so it is registered even if opening or writing the handle throws. An explicit delete at the end of each block is the obvious alternative, but deleteOnExit also covers early exits. One limit: deleteOnExit does nothing if the JVM is killed. To check the fix, run the program twice and confirm that neither file remains after exit.